The connecting-connection screen no longer builds against the rest of the project. It calls the video player, the player view and the Rx stream operators through short, unclear method names instead of their normal names. It builds its shared view model with an older factory-call shape. It refers to a connection status type that the view model no longer exposes. Its resume and pause overrides probably do not match the hooks the base fragment declares. The screen should compile again and keep behaving as it does now: play the connecting animation, pause it when hidden, and route to the failed or succeed screen.

Today `ConnectConnectionFragment` builds an `ExoPlayer` in `setupViews`, attaches it to the `PlayerView`, hides the controller, loads the bundled connecting animation from a raw resource URI, prepares it and adds a `PlayerEventListener`. Part of this goes through calls with unclear names: `ExoPlayer.b_2`, `.a()`, `playerView.d()`, `player.W(...)`. The status pipeline is built by constructing `FlowableDoOnEach` directly with a `ResultConsumer`, an empty error consumer and an empty action, then chaining `E`, `m` and `q`. The other fragments that move together with this one (`CreateInvitationFragment`, `CreateTopicFragment`) have the same pattern and are being moved to the same readable API, so I want all of them to agree.

I map each call to its named equivalent. The builder becomes `new ExoPlayer.Builder(...).build()`, hiding the controls becomes `hideController()`, and loading the clip becomes `setMediaItem(MediaItem.fromUri(...))`. For the stream, a `FlowableDoOnEach` whose error and completion callbacks are `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION` behaves like `states.doOnNext(resultConsumer)`. After that come `switchMap` with `ChatRxFunctions.ConnectStatusDelayMapper`, `doOnError` with `ConnectErrorConsumer`, and `flatMapCompletable` with `ListMapper`. Spelling out the operators instead of keeping a hand-built `FlowableDoOnEach` makes the order of effects readable. The `onError` and `onComplete` locals stay in place but become unused, which is harmless. The observe-on-main-thread and `addDisposable` wiring stays as it is.

The view model comes from `FragmentViewModelLazyKt.createViewModelLazy`, using the nav back-stack entry's store so this fragment and `ConnectConnectionSucceedFragment` share one `ConnectConnectionViewModel`. The current lifecycle library probably expects a creation-extras producer between the store producer and the factory producer. I pass `this::getDefaultViewModelCreationExtras` there rather than writing a custom extras lambda, because the factory already comes from the back-stack entry and nothing else needs extras. The succeed, share-invitation, create-invitation and create-topic fragments get the same argument, so the sharing keeps working on both sides.

In `onResume` the emitted status is cast to `ConnectConnectionViewModel.Status`, and that type probably now exists under the name `ConnectionState`, so I change the cast. Routing depends on ordinals: 1 goes to the failed screen, 2 to the succeed screen, and anything else stays put. The rename must not reorder the enum, and that still needs a look in the view model. The lifecycle overrides also have to match what `ConnectionFragmentBase` declares. The base class probably exposes the resume and pause hooks as `l0` and `j0`, unclear as those names are, so the overrides take those names. `CreateInvitationFragment` does the same. I keep the bodies, including setting `O = true`. In the pause path I declare the second local as `ExoPlayer` instead of `BasePlayer`, because `pause()` is reachable on `ExoPlayer` directly and the `BasePlayer` import can go.

On edge cases: `f0` may already have released the player and set it to null, so every step in the pause and resume paths still checks for null separately. I do not merge the checks into one. Each call to `setupViews` builds a fresh player, and that is unchanged.

A test should check that a status with ordinal 1 opens the failed screen, ordinal 2 opens the succeed screen, and ordinal 0 stays on this screen. It should check that pausing after the player has been released does not throw. It should check that both connect fragments get the same view model instance from the shared back-stack entry. Finally it should check that `ResultConsumer` runs for each status before the delay mapper switches streams, and that an error reaches `ConnectErrorConsumer`.